The expense overview screen's binding refers to its fifteen included rows by generic names: item1 through item14, plus picture. Nobody can tell from the code which row is the gross amount, the payment date or the receipt without opening the layout and counting. That makes it easy to wire a click handler or a value to the wrong row, and reviews are slow. Each row should be named after what it shows, consistently with the shared base binding for this screen. The screen must behave exactly as before, with every row still bound and refreshed.

Right now OverviewBinding registers fifteen included bindings in its constructor through setContainedBinding. It then goes over the same set in three places. hasPendingBindings returns true if any child has pending work. invalidateAll invalidates every child before requestRebind. executeBindings flushes each child with executeBindingsOn. All of them use the names item1 to item14 and picture. A comment in the constructor warns that the same fifteen must appear in all four places, or a row drops out of those steps.

The base class for this screen, ExpenseOverviewBinding, is getting descriptive public final field names for its rows: grossAmountRow, paymentDateRow, businessPercentageRow, categoryRow, descriptionRow, reimbursementRow, allowanceRow, childRow, supplierRow, operationDateRow, assetDetailsRow, deprecationRow, receiptRow, paymentYearRow and durationRow. It also renames the divider view to contentView and the overlay to lockOverlay, but those are not contained bindings here. The subclass has to follow, because its references to the inherited row fields need to use the base's names. The mapping I am applying is item1 to grossAmountRow, item2 to paymentDateRow, item3 to businessPercentageRow, and so on through item10 to operationDateRow. After that, item11 becomes assetDetailsRow, item12 becomes deprecationRow, picture becomes receiptRow, item13 becomes paymentYearRow and item14 becomes durationRow. receiptRow is the one SettingsRowBinding among otherwise ClickableItemBinding2 rows, so it matches the old picture slot.

I am doing a pure rename and keeping the order of calls in each method exactly as it is. The constructor registers rows in one order. The other three methods share a different order, starting with receiptRow and ending with supplierRow, and their comment says that the order matches across them. Reordering would be an unrelated change, and it would make it harder to confirm that nothing was lost. I also considered collapsing the four lists into a loop over an array of children, which would remove the need to keep them in sync. I am leaving that alone because it changes the structure of a class that follows the standard data-binding shape. The goal here is readability of names only.

The main risk is a wrong pairing between an old index and a new name. A typo would fail to compile, but a swapped pair would compile fine and silently put one row's name on another's view. So I am checking each pair against the order the base constructor assigns its parameters, and against the layout's include ids. I also need every one of the fifteen to appear exactly once in each of the four places after the rename, and that list includes receiptRow, which is easy to miss since it was not numbered.

The same kind of rename is going into ChildEditOverviewBinding and CopyLastYearBinding. Fragments or adapters that still reach into the old field names on these bindings will probably need updating too. I still need to search the project for usages of the old names, such as totalItem or pictureOverview, before calling it done.

A test should confirm that the behaviour is unchanged. Marking a single child as pending makes the overview's hasPendingBindings return true, and that check should run for each of the fifteen rows. invalidateAll on the overview should leave every child pending. After executePendingBindings, no child should have pending work. A UI-level check that, for example, grossAmountRow actually shows the gross amount and receiptRow the receipt would catch a swapped pairing, which the other checks would not.